On the pay-fees screen, pressing confirm on a fee row can save the wrong totals or crash. It copies the amount and selected count from whichever month grid was loaded last, which may belong to another row, and it fails outright if no grid has been opened yet. The chosen months are also lost whenever any row is rebound, for example while scrolling. Confirm should save the row's own grid totals and do nothing when that row's grid was never opened. The months chosen should survive rebinding.

Today `onBindViewHolder` sets `list` to a fresh `ArrayList` on every bind, so the months collected by the last opened dropdown vanish as soon as any row is bound again. The checkbox path that tests `list.isEmpty()` then takes the "no month grid opened" branch even when the user did open one, and `check()` hands back an empty list. Separately, the confirm listener calls `adapter.addlist()` and `adapter.addselect()` on the adapter field. That field is whichever grid was loaded last, so confirming row A after opening row B's grid writes B's totals into A's slots in `feesamountList` and `selectnum`. When no grid has been loaded at all, `adapter` is null and the click crashes.

For confirm, I use the grid attached to this holder, `holder.recyclerview.getAdapter()`, cast it to `MonthlyPayAdapter`, and return early when it is null. That ties the totals to the row being confirmed without adding per-row bookkeeping. Tracking adapters per position would be the other path the code suggests, but the holder already carries its grid. For `list`, I create it only when it is still null. It then survives rebinds and still means "months of the dropdown opened last", and the comments and the `check()` doc need rewording to say that. Whatever else reads `check()` probably assumed the old reset, so it needs a look.

Edge cases: recycled holders may still hold a previous row's grid adapter, so I should check that the dropdown replaces it before confirm can be pressed. Tests should pin down three things. Confirm on a never-opened row leaves both lists unchanged and does not crash. Confirm on row A after opening B uses A's grid totals. `check()` still returns the chosen months after rows rebind.